The two favorite-button label lambdas carry names, `favoriteText` and `favoriteTextAlt`, that don't say which screen uses which. The "Alt" suffix reads like a leftover duplicate. Rename them so each name says what it is for, and change nothing users can see.

Right now there are two identical `@Composable RowScope.() -> Unit` values, `favoriteText` and `favoriteTextAlt`, and both render `R.string.jchb_favorite`. BlessingDetailScreen calls `favoriteText()` inside a trailing-lambda button body. InspirationDetailScreen passes `favoriteTextAlt` directly as the `content` of an OutlinedButton. The file comment says there is one shared lambda instance per label. So two instances for the same label is either on purpose or a mistake, and the current names don't tell me which. I'm keeping them separate and naming them `blessingFavoriteText` and `ideaFavoriteText` after the screens that own them. That records that each screen has its own label and lets one change without touching the other.

This is a pure rename, so the rendered text and button behavior stay the same. Both call sites in this file need updating. Other references to the old names elsewhere in the project probably exist and still need a look. The compiler will catch any I miss, and there is no runtime behavior that needs a new test.